The recycler view adapter base classes, the download item bean and the download button handler sit inside the home app module. Other modules can't reuse them without depending on the app module. They should move to shared packages so every module can use one common implementation.

This file uses DownloadItem plus AbstractAdapter and AbstractViewHolder, all imported from com.seldeno.next.app.home packages. Those classes now live in com.seldeno.next.download.bean and com.seldeno.next.recycleview, so the old imports no longer resolve. The new AbstractAdapter makes onCreateViewHolder and onBindViewHolder final and asks subclasses for createItemViewHolder and bindItem. The adapter that pairs with this holder probably needs those hooks renamed to match, as DownloadAdapter already does. This file also needs DownloadButtonHandler from com.seldeno.next.download, so I'm adding that import too. DownloadManagerActivity and AppContextUtils stay in the app module, and their imports don't change.

The only change here is imports, so nothing in the class body should behave differently. The main check is that the project compiles. The shared adapter is covered separately by the Robolectric PracticalRecyclerViewTest, which pins the loading, empty, error, content and no-more states and checks that load-more calls the listener once until closed.